The title screen, game and result screen draw but do nothing. A tap on the title never starts a game, the game scene has no creatures, and nothing ever leads to or out of the result screen. The game needs its actual loop. A title tap should start a fresh game with full energy. Creatures should walk in, blink and escape to the left, and each escape should cost energy. A tap on a creature should make it talk with sparkles, and a tap beside one should show a miss bubble. Running out of energy should show the result, with the best score kept, and a tap there should return to the title.

Today `updateTitle` only cycles `LayoutConfig.dragState` through the panel frames. `updateGame` is empty, and `updatePhase` only calls `startUpdate`. The renderer already reads everything from `LayoutConfig`: creature rects, kinds and layers, eye states, the energy icons in `cellHeights`, the bubble fields and the sparkle entities. So the work is to drive those fields from the three update methods, with the pending tap in `tapped`, `tapX` and `tapY` as input. I keep the state in the fields the renderer already draws rather than adding a separate game model and copying it across. Some of those fields have unclear names: `kills` holds the bubble's word index and `deaths` its layer. I fill them the way the drawing code probably expects, and I'll check them against the renderer.

On a title tap I reset the run. That means score 0, `pageSize` 10 with all fifty `cellHeights` at full height, and no creatures, entities or path flags. I set the bubble off through `maxEnemies`, the fade-in through `touchId`, and `cursorPos` to the tap. I bump `retryCount` so the start hint appears only before the first game, then switch `frameCounter` to 1 and zero the static `spawnClock`.

In the game, `spawnClock` advances by `frameMultiplier`. At 120 it resets and fills the first free slot of the three, if there is one. A new creature gets a random kind of 14 and starts at x 1920, standing on `boundsB[1]` and sized from `spriteOffsets`. It also gets a random front or back layer, and its eyes are open at the top frame for its `animKinds` set. Those tops are 6, 5 and 8, for the seven-, six- and nine-frame sets. Each frame a creature walks 6 units per multiplier and bobs by 4 degrees. It blinks through `cardTimers`: at 180 or more the eye state counts down one a frame, and at 0 the timer resets. Otherwise the timer advances and the eye reopens one step a frame up to its top. Both eyes share the same state.

An escape happens when the right edge passes 0. It hides the creature, decrements `pageSize`, and sets that icon's height to 15. At zero I call `gameOver` and return at once, so a tap in the same frame is ignored. `gameOver` moves to scene 2 and starts the panel fall and fade with `tickCount` and `selectedIndex` at 20. It stores score minus the old best in `minScrollY`, positive meaning a new record, and keeps the best in `touchStartX`.

A tap in the game first sets up the miss bubble at the tap, with word 14 on layer 1. It then tests each visible creature against its kind's `hitBoxes` entry offset by its rect, not the whole sprite rect. On a hit the creature disappears and the score rises. The bubble moves to the creature's centre with the creature's own word, on layer 0 in front or 2 behind. Four sparkles start there from free entity slots out of the fifty. Sparkles rise 3 units per multiplier and end once `entityTicks / 4` reaches their kind's frame count. I read those frames from the same arrays `drawEntitiesOfLayer` uses. On the result scene a tap counts only after `tickCount` reaches 0. It returns to the title with the fade at 10, and puts `panelRect[1]` back at `ringRadius`, since the panel fell there.

Tests should pin several things down. A title tap should reset score, `pageSize`, the energy heights and the cursor, and increment `retryCount`. A tap just left of the hit box should give the miss bubble and leave the creature. A tap inside it should hide the creature, score one, set the word and layer, and start exactly four sparkles. The play harness also has to tolerate a non-advancing time, and list creatures only while a game is running.